The unit international transfer confirmation screen is still built from the older confirmation layout, while its view contract and presenter are being reworked around display-style methods (transfer data, summary, SMS and KeyPass authentication, fees, exchange rate, receipt date). The screen should inflate the confirmation layout version meant for this reworked flow, so that what users see matches what the presenter now drives.

Today UnitInternationalTransferConfirmationActivity holds a lateinit InternationalTransferConfirmationBinding. In onCreate, after injection and super.onCreate, it inflates that binding, sets its root as the content view, and hands binding.includeToolbar.toolbar to setupToolbar. The binding class name follows from the layout file name, so using the other layout means moving the import, the field type and the inflate call together to InternationalTransferConfirmationBinding4. I am replacing the binding rather than changing the old layout in place. Other screens may still inflate the old layout, though I have not checked that.

The new layout has to offer the same binding fields that the activity reads. At the least it needs an included toolbar under the id that generates includeToolbar, with a toolbar inside it. Any other view the activity reaches through binding also needs a look. The activity implements TransferConfirmationView, which now declares the display* methods, so its overrides probably need to match the renamed contract. A test should start the activity and check that the layout inflates, the toolbar is set up, and each method the presenter calls, such as displayTransferConfirmationData or displayEstimatedReceiptDate, finds its views.